When a user pauses or resumes a download in the phone download list, the item's data does not record whether it is paused. Code that later reads that item cannot tell a paused download from an active one. The item data should carry this state, matching the tablet list.

Right now the pause/resume handler in the phone DownloadListAdapter updates the "status" field and calls CommonProvider.getInstance().uDownloadStatus with "3" on pause and "2" on resume. It then swaps the button tag and its icon. That status update only happens inside a condition, so the item map does not always reflect a pause. Nothing else in the map records the user's choice, so later code has only the button tag to go on. I want a separate pause marker in itemData that is set whenever the user acts, outside that condition.

The tablet adapter gets the same treatment using ViewHolderTablet.KEY_IS_PAUSED, so here I use ViewHolderPhone.KEY_IS_PAUSED. I store "is_paused" on pause and "false" on resume, the same values the tablet uses, so readers can compare against one value. ViewHolderPhone has to define the key. The view binding that reads this flag to restore the icon still needs a look. A test should toggle pause and then resume, and check that the flag goes to "is_paused" and back to "false".